The connection report screen loads the country icon in a coroutine that is not tied to the fragment's view. If the user leaves the screen before loading finishes, the work keeps running and may touch a fragment or binding that is gone. This risks crashes or leaks. The icon load should stop when the screen's view is destroyed.

Right now the icon load starts with CoroutineScope(Dispatchers.Main).launch, handing CountryIconLoader the lowercase slug, the fragment and the requestOptions reference. That scope is created on the spot and nothing ever cancels it. So if the view is destroyed mid-load, the loader probably still runs against `this` and whatever views it reaches. A HiltBaseFragment's view can be torn down while the fragment lives on, for example on the back stack, so the fragment's own lifecycle is the wrong bound. The view's is the right one.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It dispatches on Main by default, so the thread stays the same, and it cancels in onDestroyView. The code runs where binding is already in use, so reading viewLifecycleOwner there should be valid. I still need to check that. Once the manual scope is gone, the CoroutineScope and Dispatchers imports are unused and can go, and lifecycleScope needs importing. A test should destroy the view mid-load and confirm the loader is cancelled and never touches the view.